In NoInternetDialog the fields and constructor parameters for the button labels carry a stray "1" suffix: retryText1 and quitText1. The constructor's own parameters are also mismatched, retryText1 next to quitText. Readers have to stop and wonder whether the suffix means something. The names should read plainly and match each other. Behaviour must stay exactly the same.

Right now the constructor takes retryText1 and quitText and stores them in retryText1 and quitText1. showNoInternetDialog then puts retryText1 on the retry view. The suffix carries no meaning. It probably just came from copying between the dialog classes. The same leftover sits in NoDataDialog's retryText1, so I'll rename that one as well to keep the two dialogs alike. I'm renaming the existing fields rather than adding new ones, so no extra state appears. These are package-private fields. Before dropping the old names I still need to check whether anything else in the package reads them.

Nothing changes at runtime. The constructor's parameter order and types stay the same, so callers compile unchanged. quitText is still only stored in the parts I'm touching, and I'm leaving that as it is. The same pass will tidy other misleading names nearby, like the parameters of the Settings setters and the YouTube id variable in Commercial. A test only needs to confirm that the strings passed to the constructor still show up as the dialog's text, retry label included.